The swipe bar code calls its floating-window library through meaningless names: the base class is `e`, the static helpers are `e.a` and `e.b`, and the params type is `k`. Nobody can tell which call launches a window and which closes one. The calls should read by what they do, so the restart logic can be followed and maintained.

This click handler ends, whether the details page or the fallback list opened, by calling `e.b` with SideWindow and `e.a` with DetectSwipe, then closing the menu. From how the other handlers and Starter use the pair, `e.b` closes every window of a class and `e.a` launches one. Starter's close-everything block is all `e.b`. Nothing in the names says that. The library is being exposed under readable names: `FloatingWindow` with `closeAllWindows` and `launch`, and `FloatingLayoutParams` instead of `k`.

I'm renaming, not wrapping the cryptic calls in local helpers, because the same pair repeats across the pin, hide and settings handlers and in Starter. A shared real name is clearer everywhere. The order has to stay exact: close SideWindow, launch DetectSwipe, then closeMenu. Each affected file also needs its import switched, and SideWindow's overrides renamed to match. There is no behaviour change to test beyond the menu still restoring the swipe detector after it opens the app page.